In the composer, the schedule-post sheet ignores what the user picks: every option, including scheduling, just sends the post right away, and the request code passed in is never used. Choosing to schedule should open the date-time picker and bring the chosen time back under that request code, while "share now" keeps posting at once. At the same time, the composer no longer builds against its collaborators, which now expose properties, nullable types and renamed constants. It needs to compile again with no change to how posting, polls, rich text or "send as" work.

Today `showSchedulePostDialog(requestCode, onShareNow)` builds a `SharePostBottomSheetFragment` and passes a lambda to `setOnSelectShareOptionListener` that calls `onShareNow` no matter which option was picked. The `requestCode` parameter goes unused, so scheduling can never work from here: picking "schedule" posts immediately, exactly like "share now". The fix is for the listener to tell the two choices apart. Share now still calls `onShareNow`. Scheduling opens the date-time picker and targets this fragment with `requestCode`, so the chosen time comes back through the fragment's existing result path and drives the scheduled send.

I want that logic in a small named listener class that takes `onShareNow`, the fragment and the request code. An inline lambda can't do it, because the sheet's listener probably has more than one callback now and one SAM lambda can't cover both. A named class also keeps the fragment method short and lets the branching be tested on its own. I'll update the method's KDoc so it describes both paths.

The remaining edits follow from collaborators that now expose Kotlin properties. `richTextIndicator` and `attachmentView` take `listener = this`. `mAttachmentManager?.isUploading` becomes a property read, so `isSendEnabled` keeps the same `== false` null handling. `mPoll?.text`, `messageToEdit?.content` and `addAttachmentContainer.gifButton` become assignments or reads instead of calls. The base class now declares `postType` as a property, so the `getPostType()` override turns into `override val postType` returning "note". `BottomSheetRoundFragment.newInstance` no longer needs its explicit type argument at either call site. `PostAsOption.ID_POST_AS_MYSELF` is now `POST_AS_MYSELF`, and the nearby comment should use that name too. The send-as comparison stays `!=`, so any option other than "myself" still means posting as admin.

Nullability shifts too. The listener interface for `onHeaderClick` and `onRichTextAddLinkClick` now takes a non-null `View`, so the overrides must match. `RichTextHeaderBottomSheetFragment.newInstance` wants a non-null activity, so I pass `requireActivity()`. That is still reached only after the `isAdded` guard, so it shouldn't throw in practice. Poll answers are now a list of nullable items, so writing an answer's text needs `it[position]?.text`. The bounds check `it.size > position` stays as it is, and a null slot is skipped instead of crashing. `checkSendBtnActive()` still runs afterwards either way.

Other files move with this. `ComposerActivity` passes a non-null `ComposerData` and an empty-string fallback for the page into `ComposerFragment.newInstance`, which suggests that factory now takes non-null parameters. The message body view holders use `isRichTextEnable` and `attachEditor` as properties, so `mAdapter.setRichTextIndicator` still wires the editor the same way. `MediaGalleryBottomSheetFragment` now passes a filtered non-null list, and `onMediaGalleryClosed` in this fragment probably needs to match the new `List<Uri>?` signature. I still need to check that.

Tests should pin down the scheduling fix. Choosing share now calls `onShareNow` exactly once. Choosing schedule does not call it, and instead shows the picker with the given request code as its target, so the returned time is handled as a schedule. For the rest, a poll whose answer list holds a null at the edited position should not crash when an answer changes. The send-as sheet should still clear the admin flag only for the "myself" option, and the send button should stay disabled while an upload is in progress.